Screens across the app still open their destinations through the old RouteNavigator helper. Navigation should go through one common launcher utility instead, so that starting chat, user home, AOI and similar screens works the same way everywhere. The behaviour users see must not change.

ChatEnterCallback implements UserManager.IMPaaSIdCallback. When showIMPaasId(cnId) fires, it opens the chat screen through RouteNavigator.enterChattingActivity. It passes rootView's context, userHolder.user's refer id, the cnId it receives, and the user's name. The same pattern repeats in sibling classes: ChatEnterWithNoticeCallback, the feed tab views, PoiFeedHeadView, SearchContactsActivity and the adapters. The aim is to have one launcher for the whole app, so I am moving every call site to RBActivityLauncherUtils rather than leaving RouteNavigator in place for some of them. Here that means swapping the import and the class that owns the static call. The four-argument overload and its argument order stay as they are.

The comment in this class says holder.user is read when the callback runs. If the holder has been rebound by then, the chat opens for the newer user. I am leaving that alone, because this change only moves the call. RBActivityLauncherUtils probably needs a matching four-argument enterChattingActivity, and I still need to confirm that its signature and behaviour match RouteNavigator's. A check should confirm that tapping chat still opens the right conversation with the same refer id, cnId and name.